Clean up redundant conversions in the multiple-rectangular screen. The waste-estimate field is filled by wrapping a value that is already text in another string conversion, in two places. The display should stay exactly the same, but the code should read plainly and stop drawing lint warnings.

In both places where the results are computed, in the initial setup and again on recalculation, tv_mj_est gets its text from String.valueOf(input_est2). Inside the same block, the answer entries are passed straight to setText. input_est2 is probably already a String, which makes the wrapper a no-op. I'll drop it so both call sites match. The cylindrical screen and XLFlashWindowOpening get the same fix, as part of a wider lint pass.

One trap matters here. TextView.setText has an int overload that treats its argument as a resource id. So before I remove the wrapper I need to confirm that input_est2 is declared as a String or CharSequence, not a number. If it were an int, the text would silently become a resource lookup. A check should pin down that tv_mj_est shows the same waste-estimate text as before, both when the screen opens and after a recalculation.